The mobile-wallet details screen body has fallen out of step with the shared components it uses. Its calls to the error banner, the wallet provider dropdown, the UI field renderer and the continue button pass named arguments that those components no longer accept, so the screen does not build. The body class is also private, which keeps it out of reach of other code in the module. I want the screen to build and behave as before: same banner, dropdown, phone field and enable rule for Continue. The class should be visible within the module.

The screen body renders an error banner that shows when `state.error` is non-null and retries the continue action on tap. Below it sit a wallet provider dropdown, enabled only when more than one wallet is available, and a phone `UiFieldRenderer` that tracks a tap event and forwards phone changes. A continue button is enabled when the phone field has a value and a wallet is selected. Each call uses argument names such as `showError`/`message`, `status`/`wallets`/`selectedWallet`/`onWalletSelected`, `field`/`bottomSheetHandler`, and `isEnabled` with a `text` slot. These no longer match the component signatures, which probably take `visible`/`errorMessage`, `dropdown`/`walletProviders`/`selectedProvider`/`onProviderSelected`, `uiField`/`handler`, and `enabled` with trailing content.

The fix is to rename the named arguments at each call site and pass the button label as a trailing lambda, not as a `text` parameter. I could switch to positional arguments, but that hides which value goes where and breaks quietly if parameter order changes, so named arguments stay. The values passed stay the same: the `remember` keys on the banner click, the `availableWallets.size > 1` check, the `OutputField.Phone` cast, and the enable rule built from `existingUiField.value` and `state.selectedWallet`. I also make the class `internal`. The route composable alongside it moves from public to `internal`, and its calls to `vm.initialize`, `onContinue`, `onContinueWithPhoneNumberUpdated` and the sheet wrapper need the same renaming.

A test should pin the enable rule for Continue with each of the phone value and selected wallet missing. It should check that the dropdown is disabled with one wallet, and that tapping the banner calls the continue callback with the current field and wallet.